The drive event pipeline no longer fits the code around it. The device adapters now all share one pulse-count interface, whose stream emits pulse counts rather than the old readings, and the smoothing, filtering, acceleration and state-change helpers and the event converter have renamed their methods. The session state supplier already asks the drive source for `getDriveEvents()`. The source should consume the shared pulse-count stream and produce the same drive positions as before, under those names. This keeps the app building and keeps the speed graph fed. The convenience constructor should also be valid Java.

Right now the convenience constructor of `DriveEventSource` calls `Intrinsics.checkNotNullParameter` on `pulseCountProvider` and then delegates with `this(...)` to the full constructor, passing fresh helpers. Java requires an explicit constructor call to be the first statement, so this form does not compile. I drop the check and let the delegation come first. The provider still reaches the full constructor unchanged. Whether that constructor checks it for null is something I still need to look at.

The lazy `values$delegate` builds the pipeline. It reads pulse counts from the provider and maps each one to a `Short`. It smooths twice with windows of 20 and 7, runs the result through the filter, and smooths that again with a window of 20. It then turns the stream into acceleration samples, detects state changes, and feeds the starts into a `DriveTracker`. Each drive becomes a `RawPosition` through the event converter. The stages and window sizes stay as they are. What breaks is the vocabulary at each step. The provider now exposes `observePulseCounts()` emitting `PulseCount`, whose number I read with `getValue()`. The filter's method is `smooth`, the mapper's is `scanAccelerations`, and the detector's is `distinctStates`. The converter uses `indexToFraction` and `valueToUnits` in place of `scaleCount` and `scaleValue`.

I could keep the old names alive with thin wrappers on each collaborator, or keep a separate interface for the drive source. I don't want to. The device status adapters, the state supplier adapter and the heart-rate supplier are all moving to the same pulse-count interface. A second vocabulary would only keep the confusion that caused this. The same goes for the getter. `SessionStateSupplier.getPositionFlow()` already calls `getDriveEvents()`, so I rename `getValues()` rather than adding an alias. The null-check message inside it still says `<get-values>`. That text only shows up in an error, so I leave it.

The mapper's output type changes from `AccelerationSample` to `Measurement`, and `Measurement` is now an abstract class rather than a sealed one. The detector has to accept an `Observable<Measurement>`. I should confirm that its `distinctStates` signature matches and that it doesn't rely on exhaustive matching over the old sealed hierarchy. The pulse value stays a `Short`, and the `SignalSmoother` accepts any `Number` stream, so the first smoothing call is fine.

Other callers of `getValues()`, `pulseCounts()`, or the old converter and filter methods, if any remain, need the same update. I should search for them rather than assume there are none. The repository side now exposes `pulseCount()`, which the adapters use. The drive source only sees the interface, so it doesn't depend on that name.

A test should use a fake provider that emits a known sequence of pulse counts. It should check that `getDriveEvents()` emits the `RawPosition` values the converter produces for the tracked drives. It should also check that repeated calls return the same cached observable from the lazy delegate. A second, small test should check that `SessionStateSupplier.getPositionFlow()` passes the drive events through unchanged. A third should check that building the source through the one-argument constructor gives a working pipeline with the default helpers.